The media picker queries should stop matching one MIME type that we no longer want to offer. Both query branches in the media page source, and the image paging source as well, need to agree on the reduced set of formats. Otherwise files of that type keep appearing, or the bindings fall out of step and the query breaks.

MediaFilePageSource builds its MediaStore selection as a parenthesised chain of `MIME_TYPE = ?` clauses joined with OR. There are two branches: one sorted by DATE_MODIFIED, and an else branch. Each relies on a positional array of selection args whose length has to equal the number of `?` placeholders. If one type drops out of the args and the strings keep their old clause count, the placeholders and arguments no longer match. That either errors at query time or leaves an unbound clause, so the query doesn't mean what it should.

I'm removing exactly one `= ? OR` clause from each branch rather than rewriting the selection. A generated `IN (...)` clause built from the args would be cleaner, but it is a wider change than this needs. The matching entry has to leave the args list too. That list probably sits next to these strings, and I still need to confirm it. ImagePagingSource builds the same kind of chain with a StringBuilder, so it needs the same one-clause reduction.

A test should check that every selection's placeholder count equals its args length in both branches. It should also check that a file of the dropped type no longer comes back, while the remaining types still do.